On the F20 hand cleaner panel, tapping the start self-clean button does not behave as it should. Either the self-clean command never reaches the device, or the screen stays on its idle view, or both. Tapping start should write the self-clean mode to the device, and the panel should move to its "cleaning" view. That way users can see the cycle is running. A regression test should cover this path so it stays working.

The panel test covers the D7 consumables rows, but it never exercises the F20 self-clean flow end to end. There is no stubbed F20 device for it to run against. The new test needs a device that answers writes through the cloud state. It sets one up through a `HandCleanerDevice` stub installed into `CloudState` with the `pid_f20` product id and the `F20_DPS` set. It then opens `F20MainActivity` through `SmallPanels.open` with the `lib_hand_cleaner_u0_t2` panel key. I still need to check that this key maps to the F20 main activity, and that the stub echoes DP writes back into the device bean's DPs.

The behaviour to pin down is straightforward. Before any action, `view_flipper_self_clean` shows child 0. Clicking `tv_start_self_clean` should publish DP "4" with the value "self_clean". Once the device reports that back, the flipper should switch to child 1. I probably need to fix the click handler or the DP-update listener in the F20 main activity. It should send the mode and flip the view based on the reported DP rather than only optimistically. That keeps the screen consistent with what the device actually accepted.

The click path likely has a throttle guard, so the test calls `SmallPanels.unthrottle()` first. It also calls `SmallPanels.settle()` to drain the posted callbacks before asserting. The test should assert both the device-side DP and the displayed child, so that a fix touching only one side would fail. One edge case is whether the flipper index is derived from DP "4" generally. If it is, a later device report of another mode should return it to 0, though this test only covers the start path.